The course input screen has several bugs. Par values picked on the hole rows often land in the wrong slots. Rows on the back-nine page can overwrite front-nine pars, and the reverse also happens, depending on which page the pager was showing when each page was built. Picking a date quietly resets the stored time of day. The progress dialog can stay on screen forever when loading does not take the success path. Each hole row should always write to its own hole's par, the date change should keep the time, and the dialog should always close.

In the pager adapter's page construction, setHoleInfo receives only the row index 0–8. It works out addIndex from mViewPager.getCurrentItem() * 9 + 1 and captures it when it is called. That value is read when the page is built, not from the page being built. A ViewPager builds neighbouring pages ahead of time, so page 1 is usually built while the current item is still 0. Its rows then get addIndex 1 and write into mHolePar slots 0–8, which belong to the front nine. The page's own position is the reliable input. I will pass position * 9 + index as a hole index across both pages, fix addIndex at 1, and keep the existing (holeIndex + addIndex) - 1 arithmetic. This puts hole 14 in slot 13 as before. I am not computing the offset inside setHoleInfo from the pager, because the pager's state is the actual bug.

A related problem is that arrHoleItems is never cleared before the nine row views are added. The loop runs over arrHoleItems.size(). On a second build it therefore also walks the earlier page's views and rebinds them with the wrong indices. Clearing the list first keeps each pass to exactly the nine rows of the page being built. I should check that nothing else reads arrHoleItems and expects it to hold both pages' rows.

In onDateSet, a fresh Calendar.getInstance() is given only the year, month and day. The time fields therefore come from "now", not from the current date. Seeding the calendar with mCurrentDate before setting the date fields keeps the existing time. mCurrentDate needs to be non-null at that point. It is probably initialised earlier, but I should confirm that.

In the result handling, dismissProgressDialog is called only inside the success branch, so the other branch leaves the dialog up. I will add an else that dismisses it too. The catch path may have the same gap, and that still needs a look.

Tests should cover the following. Choose a par on the first row of page 1 while the pager sits on page 0, and expect mHolePar[9] to change and not mHolePar[0]. Rebuild pages and confirm the first nine slots are untouched. Change the date and check that the hour and minute are kept. Drive the failing branch and confirm the dialog closes.